In the call-courier dialog, a user types a value into each row of the list and presses confirm. If the dialog lays itself out again while the user is typing, which can happen after any row, what gets sent is wrong: some rows come back empty or with another row's text. The same happens when the dialog is used a second time. The adapter's "row view for a position" lookup should always return the row the user actually sees and typed into, so every value sent matches what was typed.

Today `CommonBaseAdapter` keeps a `SparseArray` from position to the view last returned for it. Every `getView` call writes the map, and a recycled view is removed from its old slot. The flaw is that the list also calls `getView` for rows it only measures, and those views are never attached. When the dialog measures itself again, probably because of its wrap-content height, a measuring view takes over the slot for its position. `getOneVuew` then hands back a view the user never typed into, or the same recycled view ends up under a different position. Patching the bookkeeping would mean working out which calls are measurement calls, and the adapter cannot tell that from inside `getView`.

So I will stop tracking positions on my own. I will remember the `parent` from the latest `getView` call. `getOneVuew` will walk that parent's current children, look each one up in the identity map `holders`, and return the child whose `holder.position` matches, or null if none does. Only attached children count, so measuring rows drop out by themselves. The identity map also leaves each view's tag free for callers. If `getView` has not been called yet, `parent` is null and the method returns null. The dialog code that reads rows back can keep calling `getOneVuew`. A test should type each row, force a relayout after every row, and check that each value arrives under its field. It should then reopen the dialog and do the same again.